The gateway firmware update screens name their local variables poorly. In ASIXUpdate's background task, the value it returns is called `integer`, which says nothing about what it holds. The sibling RF update code has the same kind of vague names. Rename these variables so they describe their role. The update behaviour must not change at all, so the code reads clearly for the next person.

In ASIXUpdate, doInBackground declares an `Integer integer` and assigns it in three places. It gets STATE_ERROR_EXPECTED when the first reply's command isn't CODE_ASIX_START_UPDATE_PROCESS. It gets STATE_ERROR_EXPECTED again when the reboot reply isn't CODE_ASIX_START_UPDATE. It gets STATE_DONE after publishing PRG_END and the short wait. It is returned at the end. The name only repeats the type. Calling it `result` matches what it is: the task outcome that the caller receives. The same cleanup in RFUpdate renames `xyz`, `myReader`, `aDataRow`, `i` and `percent` to descriptive names, so both screens read alike.

This is a pure rename. Every assignment path stays, and so do the single return and the declaration without an initializer. The compiler still checks that each branch assigns the variable before it is returned. I have to catch all five occurrences, or the build fails. Nothing else in the file should use that name in that scope, but I'll check for shadowing. No new test is needed. The existing update flows should still return STATE_ERROR_EXPECTED or STATE_DONE in the same cases.